The cart screens and checkout code still use the suffixed model names CartItem2 and Product2. The shared cart model is now CartItem, so the cart page view model should take and pass that type. Otherwise the cart flow does not line up with the rest of the app.

CartPageViewModel2 imports app.talvorix.model.CartItem2, and updateCart takes a List<CartItem2> of current cart items along with a storeId and an accessToken. Other code now uses CartItem for the same data. CartResult.Success exposes cartItems as List<CartItem>, and CartPage, CartItemAdapter, CartItemViewHolder, ScanFragment and CheckoutPageViewModel all hold or accept CartItem. If this view model keeps the old type, the list the fragment hands to updateCart will not match the parameter type. The view model should follow that change rather than keep a second name alive.

I could add a typealias for CartItem2 to keep things compiling. That would leave two names for one model, so a direct rename is cleaner. In this file the work is the import and the updateCart signature, and the body should not need changes if the fields match. Whether the class name CartPageViewModel2 itself stays is unclear and needs a look. A test should build the project and check that CartPage passes its CartItem list to updateCart, with the request mapping unchanged.